The adapters that build tag chips look up the `real_tag` TextView with `findViewById` and use the result as if it can never be null. Where Kotlin treats that lookup as nullable, this code is rejected or ambiguous. I want every tag binding to state clearly that the view must exist, with tag text and click behaviour unchanged.

In each adapter, a tag layout is inflated per entry in `mTagBeans`. The code calls `findViewById<TextView>(R.id.real_tag)` on the root and then sets `text` or calls `setText` directly on the result. If the platform declares `findViewById` as nullable, which is probably the case here, that direct access is not accepted. There are two ways to handle it. A safe call would silently skip a missing view and leave a blank chip, which hides a layout mistake. So I assert non-null with `!!`: if `real_tag` is ever missing, the crash points straight at it. The bindings that are already inflated hint at another route, reading the generated field instead of calling `findViewById`. That is a broader refactor across many adapters, though, and I'm keeping this change mechanical.

The same pattern exists in many adapter files (audio, pic, video, book, chapter, follow and forward variants). Each one needs the same edit, including any I haven't opened yet. Nothing else in the listeners or index capture changes. A test should inflate each tag layout, confirm that `real_tag` resolves, and check that the text matches `tagName` at that index.